The specialist's credit price is handled under the name "state" everywhere. The XML loader's comment even says the cost is read as the specialist's state. This hides what the value is: the price paid in credits. Callers like weapon purchase and the specialist button text should read clearly as using a cost, and the comment should say what each XML attribute means.

Right now the loader in GameData reads the "cost" attribute into a local called state and passes it to Specialist.setState. It reads "powerToUnlock" into cost and hands that to the Specialist constructor. Elsewhere, Design.tryUseWeapon calls getState() to decide how many credits to spend, and NoSpecialist shows getState() as the button text. So the field is clearly a credit price, and the accessor name and the comment describe it wrongly. I want to rename the public accessors to setCost/getCost and rewrite the comment so it says the "cost" attribute is the price in credits and powerToUnlock is the medals needed to unlock.

I'm keeping the internal field and the parameter named state for now. That keeps the change to the public API and its callers. The behaviour is unchanged, because it is the same value. Every caller has to move to the new names: the GameData loader, Design, NoSpecialist, and the GameDataTest assertion that the engineer's price is 100. Any other use of getState/setState probably needs a look too. That test already pins the value down, so updating its accessor is enough.